AlertsPagerAdapter, like the other pager adapters in the app, extends a fragment pager base class named a0_2, whose meaning is unclear. Readers can't tell what behaviour the adapter inherits. It should extend the standard, clearly named AndroidX state-saving pager adapter, keeping resume-only-current-fragment behaviour.

Right now AlertsPagerAdapter imports androidx.fragment.app.a0_2 and passes it the fragment manager and a0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor and the behaviour constant match FragmentStatePagerAdapter, so I'll point the import and the superclass at that. I'll qualify the constant through the new class name and keep the same behaviour. I could alias the import to keep the odd name. That would leave the confusion in place, so I'll use the real class directly. I'm choosing the state-saving adapter, not FragmentPagerAdapter, because the adapters that used a0_2 map to the state variant. ProductPagerAdapter used a different base, x_2, and maps to FragmentPagerAdapter.

The same rename applies across PayeeTabsAdapter, TitledPagerAdapter, AuthPagerAdapter, AccountPagerAdapter, InsurancePagerAdapter and FuturePaymentsTabsPagerAdapter. I also need to search the rest of the project for a0_2 and x_2 imports. The overrides, such as getItem, getCount and anything touching items, should still compile against the real base. A test should check that swiping the alert carousel resumes only the current page's fragment, and that page count tracks items.